On the more-comments screen, if loading the next page fails, scrolling never loads more comments again. A retry also skips the failed page. The comment list is also shared across every open instance of the screen. After an error, users should be able to retry the same page, and each screen should keep its own list.

In onScrollStateChanged, a request only starts when is_divide_page is true, the scroll is idle, and isloading is false. The handler sets isloading to true before it fires the request. Only the success callback clears it again. The onError callback just hides loadingMore, so after one failed page the flag stays true and every later scroll is ignored. The page counter has probably already been moved forward for the failed request, so a plain reset would make the next attempt skip that page. In onError I will undo the increment with currentPageNo-- and clear isloading. I'll also fix the comment that says only success clears the flag.

mlist is static, so two instances of the activity share and clear the same list. I'll make it an instance field and keep the clear-on-first-page behaviour in getDatas. A test should fail the second page once and check that the next idle scroll asks for that same page number.